The badge code names things in misleading ways. A call that records whether the app is running in the background is named after touch handling. The getter that reads that state is named as though it reports a visible badge. The has-badge writer is named "clear" even when it sets the flag. Names should say what the code does, so callers like the application class read correctly.

The application class calls BadgeManager.setTouchEnabled(isInBackground) in two places. One is the background transition, and the other runs only when powerManager reports the screen is on. The only thing that method does is write BadgePrefs.setRunningInBg. Its partner isBadgeShown() just reads getRunningInBg, and showBadge and justShowBadge pass that into setBadgeNeeded. So the "need badge" flag really mirrors the background state, even though the name suggests otherwise. clearBadgeState(boolean) stores its argument into setHasBadge, so clearBadgeState(true) means "has badge". The names invert the meaning at the showBadge and justShowBadge call sites.

I'll rename them to setRunningInBackground, isRunningInBackground and setHasBadge. I'll also trim the javadoc so it says what showBadge2 copies. This is a pure rename. Every pref key and value stays the same, so stored state and behaviour don't change. Both call sites in the application class must switch to setRunningInBackground, and any other callers of the old names probably still need a look. A test should confirm that setRunningInBackground(true) makes showBadge set badge-needed to true and has-badge to true.